The model's JSON-to-flatbuffer method `a(JsonParser, FlatBufferBuilder)` declares `throws IOException`, although its body parses inline and probably never throws that checked exception. The false declaration makes callers handle an error that cannot happen. The method signature should match what the body actually throws.

In this model, `a(JsonParser jp, FlatBufferBuilder builder)` does the parsing itself. It checks `jp.getCurrentToken()` against `JsonToken.START_OBJECT` and returns offset 0 for anything that is not an object. It is declared `throws IOException`, and that is the only reason `java.io.IOException` is imported. Across these models the rule I'm applying is simple: a method declares the exception only if its body can raise it. The inline parsers, such as the FBVideoCast payload model and the LiveRtc playback model, drop the clause. Most of the thin wrappers that delegate to a static `*Parser.parse` method gain it, presumably because those parser methods declare it. So I'm removing the clause and the now-unused import here, and not adding a blanket declaration everywhere.

Before I remove it, I need to confirm that nothing in the rest of this method body, such as skipping children or advancing tokens, throws a checked `IOException`. If something does, the file won't compile. I also need to check that the overridden declaration allows a narrower throws clause, and that no caller catches `IOException` only because of this method. The compile itself is the test: it should fail if any body still throws undeclared checked exceptions.